This class has accumulated redundant code that IDE inspections keep flagging. Several places spell out fully qualified names for types that are already used by their simple names elsewhere in the file. There is also a toString() call on a value that is already a String. The same kind of noise shows up in neighbouring classes, such as a needless String cast. I want this cleaned up so the code reads consistently and the warnings stop. Runtime behaviour must stay exactly the same.

The file mixes styles. shareItem already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_HTML_TEXT unqualified, so Intent is clearly imported, yet the same method writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. onActionModeStarted declares its parameter as android.view.ActionMode. openWebPaymentWindow assigns to a variable already typed as Payment but constructs it with the full in.caltetor.yajan.AWGP.Payment name. In the IP-listing loop, InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. None of these is a bug; they are noise. I'll make the same kind of fix in Notification, where the String cast before concatenating ".NotificationCallback" adds nothing, because string concatenation works either way.

The one real risk is name resolution when I shorten a type name. For ActionMode, I still need to check that the simple name resolves to android.view.ActionMode and not a support-library ActionMode. Otherwise the signature changes and the call to cb.onActionModeStarted may no longer match. For Payment, the simple name must resolve to in.caltetor.yajan.AWGP.Payment. It probably does already, since the declared type is unqualified, but I'll confirm the import or package. Intent is already settled. Beyond a clean compile, nothing about behaviour should change, so checks should pin three things. The share intent still carries ACTION_SEND and the EXTRA_TEXT extra. The interface list keeps its "name=ip," format. The notification callback class name is still the application id followed by ".NotificationCallback".